GetWPGNodes leaks resources. It leaves the log4j.properties file handle open after loading the logging configuration, and it never releases the configuration session it uses before returning the node list. Repeated runs can then pile up open files and stale sessions. Both should be cleaned up every time.

Right now the properties are loaded from an anonymous FileInputStream built inline from hubInstalledLocationPath plus "updivalidation" and "log4j.properties". Nothing ever closes that stream, so the handle lives until garbage collection. I'll hold the stream in a local and close it in a finally block around props.load, so it is released even when load throws. The file is in the same directory as UPDIEarDeploy.log, which the code deletes, so a lingering handle could probably get in the way of later file operations there.

Near the end of the method, WPGNodes is returned while the session obtained from configService is left open. I'll call configService.discard(session) just before the return. That only covers the normal path. An exception thrown earlier would still skip it, so I need to check how that session is opened and whether discard belongs in a finally instead. A test should confirm the properties stream gets closed and that discard is called once per successful call.